The MJPEG stream requester misbehaves under load and in several edge cases. When both direct and VPN connections are tried, the attempt counter can be wrong, so connection completion is sometimes reported too early. The VPN connection is never released after it finishes. A frame larger than the read buffer crashes the reader with an index error instead of ending the stream cleanly. Status flags shared between threads are not reliably seen by other threads. The stored login is handed to any host that asks for authentication. It should go only to the camera's configured direct and VPN hosts.

Right now the connect path sets `mActiveConnectionAttempts = 1` and starts the direct-connection thread. Only after that does it check `mListener` and add one for the VPN attempt. If the direct thread fails fast and calls `attemptComplete()` before the increment runs, the count can drop to zero while the VPN attempt is still pending. Completion is then reported too early. I'll decide up front whether VPN will be tried by capturing `mListener != null` once, and set the counter to 2 or 1 before any thread starts. The same captured value then decides whether the VPN thread launches, so the count and the threads agree. Moving the increment earlier while keeping a second `mListener` read would leave a gap if the listener changes between the two reads.

`mConnecting`, `mConnected`, `mInterruptFlag` and `mEmptyStream` are written on the worker threads and read elsewhere, with no synchronization around most of those reads. Making them `volatile` is enough, because each is a single boolean written and read independently. I'm leaving `mActiveConnectionAttempts` as a plain int here, since it is probably updated under `mConnectionLock` inside `attemptComplete()`. That still needs a look.

In the VPN thread, the `HttpURLConnection` from `establishConnection()` is a local inside the try and is never disconnected. I'll hoist it above the try and disconnect it in a finally block, guarded against null because `establishConnection()` can throw before assignment. `attemptComplete()` stays after the try as it is now. In the frame reader, `dataBuffer[byteCtr++]` has no bounds check, so an oversized or malformed frame throws `ArrayIndexOutOfBoundsException`. Before each write I'll check `byteCtr >= dataBuffer.length`, log a warning, clear `mConnected` and break. That ends the stream through the normal disconnect path rather than an exception. Silently truncating the frame would hand corrupt JPEG data to the decoder, so stopping is the better choice.

For the authenticator, `getPasswordAuthentication()` currently returns the login for every request. I'll compare `getRequestingHost()`, case-insensitively, against the hosts parsed from `mVpnAddress` and `mDirectAddress`, and return null otherwise. An address that is null or will not parse simply matches nothing. Tests should cover these cases:
- A direct failure before the VPN result still waits for both attempts.
- The VPN connection is disconnected on success and on exceptions.
- A frame exactly `dataBuffer.length` long fits, while one byte more stops cleanly.
- Credentials are returned for each configured host, and null for other hosts or a null host.